The stage data accessors and fields in the world class have names that don't match their meaning. getTileset actually returns the stage's normal BGM track, getMusicId returns the sped-up BGM, and getBonusCount returns the zone number. This misleads anyone touching music or boss logic. Rename them so the code reads truthfully, with no behaviour change.

In ItemBox, granting item type 0 plays jingle 10 and then resumes whatever GameWorld.getTileset() returns. That is the entry from stageTileset, which holds {0,0,1,1,3,3,2,2}. It is only ever passed to startAudio and playBgm, so it is plainly the stage's normal BGM id, not a tileset. Likewise stageMusic {11,...,14} is only used when speedUpTimer is positive, so it is the fast BGM. stageBonus is really a zone index: BossBoat compares it with 5. stageViewport is fed to setSpawnCell. menuState is a load-step counter, and pendingMenuInit only guards preloadSe.

I'm renaming the fields and accessors to stageBgm/getStageBgm, stageFastBgm/getFastBgm, stageZone/getZone, stageSpawnCells, loadStep and sePreloaded. Every caller has to follow: ItemBox, Player2, the boss classes, TitleScreen and AudioManager. I'm not keeping the old names as aliases, because that would leave the misleading names in place. The values and array contents stay exactly the same. A test should check that item type 0 still resumes the same track id per stage, and that the speed-up path still picks the fast track.